The cloud client code for the vessel, account and device endpoints does not read as normal HTTP client code. The call types, the callback type and the response accessors have unclear one-letter names, and two overloaded `a` methods stand for both the success and the failure handler. This makes the sign-in, photo upload, device details, access PIN, security switch and access request calls hard to follow and easy to break. The client and its service interface should use the standard, readable Retrofit API. Every endpoint path, request body and callback result must stay exactly as it is today.

Each method in TrackApiClient builds a request DTO and calls the matching method on `service`. That call returns an `e.b_2<T>`, and the client hands it an anonymous `e.d_2<T>` through a method named `a`. The anonymous class overrides `a` twice. One overload takes an `l<T>` response and checks `response.a()` before reading `response.b()`. The other takes a Throwable and forwards it to `callback.onError`. In signIn, the error path logs `response.c().g()` and catches IOException. None of these names says what it does, so a reader has to infer from usage that `a()` means success, `b()` means body, and `c().g()` reads the error body as a string.

The service interface has the same problem. Its endpoints are declared with `@o(a = "...")` and `@e.b.a_2` and return `e.b_2<T>`. Nothing in either file says these are POST requests with JSON bodies. I want both files to use Retrofit's own names: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `errorBody().string()`, with `@POST` and `@Body` on the interface. Then the types line up across the two files and the handlers explain themselves.

I am choosing a straight one-to-one mapping over adding a shared callback adapter, even though every method repeats the same shape. An adapter would remove duplication. But the methods differ in small ways: signIn stores the token in prefs under "TOKEN" and logs the error body, setPhotoExtension raises a Throwable "UploadUnsuccessful", and switchSecuritySystem calls `onError(null)`. Folding these into a helper now would mix a readability fix with a behaviour change. Keeping the control flow identical makes this easy to review.

There are a few edge cases. `errorBody().string()` still throws IOException, so the try/catch in signIn stays. signIn still dereferences `body().token` after the success check. Several methods (fetchUploadToken, fetchDeviceDetails, uploadPhoto, fetchAccessPins, requestAccess) still do nothing on a non-successful response, so the caller gets neither callback. I am not changing that here, but it needs its own look. The stray `;;` after switchSecuritySystem's enqueue is harmless. The UploadTokenResponse DTO has its own `isSuccessful()`, which is a different method from the Retrofit `Response.isSuccessful()` checked here. I should keep the two apart when reading.

Other code has to move with this. TrackService has to switch to the Retrofit annotations and `Call` return types in the same step, or the client won't compile. ApiCallback and the response DTOs live in `cloud.api`, so the activities that import them from other packages, such as BrutoDeviceChecksActivity, need their imports updated. The Bluetooth bruto classes are being regrouped at the same time, which also touches those imports. Other call sites of the client or service probably need the same renames, and I still need to check them.

A test should run each client method against a stubbed HTTP server and pin down several things. Each request goes out as a POST to the same path with the same JSON body. A 2xx response passes the parsed body to `onResult`. A transport failure passes the Throwable to `onError`. signIn saves the token to prefs under "TOKEN" and calls `onError(null)` when the token is null. setPhotoExtension reports "UploadUnsuccessful" on a non-2xx response. switchSecuritySystem reports `onError(null)` on a non-2xx response.